The test helper for finding list rows, laying out RecyclerViews and opening a course detail is named for courses. Yet notification, doubt, home and search tests use it for non-course lists too, and some row lookups go through a separate screen helper. The helper's name should fit its general use so the tests read plainly.

The notification test imports backend.CourseRoute only to call CourseRoute.row on the notifications RecyclerView, then checks the "Offer" and "New post" rows and clicks the second to reach FeedActivity. Doubts, home search and notifications all lean on the same row calls, with home search also using laidOut, and the course-offers test mixes in a separate Screens.content to find an activity's list. The course-specific name no longer describes what the helper does. I'm folding everything into one backend.Route class that offers row, laidOut, content and detail, rather than keeping CourseRoute and adding a second helper beside it.

Here the work is only the import and the three calls, with the same arguments and assertions. Every other test that imports CourseRoute or calls Screens.content probably needs the same rename, and the helper class itself has to be renamed. The tests themselves should still pass unchanged. The notification test should keep pinning the row order and the "1" id extra passed to FeedActivity.